The Yellow Dog password is encrypted and decrypted in more than one place: the configuration view encrypts it on save and decrypts it for display, and the Yellow Dog HTTP helper decrypts it again before requesting a token. Any caller that reads or writes the password must remember to do this. Callers should get and set a plain password and leave encryption to the store. A password saved before it was encrypted should still load.

Today YellowDogUtil builds the token request by calling AESencrp.decrypt on StringUtils.defaultString(store.getClientPassword()). The configuration view does the matching encrypt on save and decrypt on load. Store itself only puts the raw value in and takes it out of the "yellowdog.password" property. So the knowledge that the value is encrypted lives in every caller. I want Store to own it: setClientPassword encrypts, and getClientPassword defaults a null to an empty string and decrypts. If decryption fails with PosException or IllegalArgumentException, the getter returns the stored value as it is, so an older plain password keeps working. That case is why the logic belongs in the getter and not in each caller again.

Once Store does the work, YellowDogUtil simply passes store.getClientPassword() as the "password" form value, and the AESencrp and StringUtils imports are no longer needed here. The view's save and init code drop their own encrypt and decrypt calls at the same time. If they kept them, the value would be encrypted twice on save and decrypted twice on load. A test should pin down that a set followed by a get returns the same plain text and that the stored property differs from it. It should also check that a property holding an unencrypted value comes back unchanged and that a missing password reads as an empty string.